The log detail screen's binding class no longer lines up with the rest of the app. Its view fields, the view model's header-visibility LiveData and the graph-binding helper have all been renamed or moved elsewhere, and the list-row bindings already use the new names. This one still refers to the old ones. Until it matches, the detail screen can't build. It also has to keep its current behaviour: header shown or hidden with scrolling, the expandable stats section, the media list, the point readout texts, the dive graph for each log, and the toggle tap.

Right now `LogDetailBinding3` clears tags on views named `expandedLayout`, `shareContainer`, `pointDepthText`, `pointTimeText` and `toggleButton`. It reads `viewModel?.headerVisible` into registration slot 0 and safe-unboxes it, so an empty value hides the header. It draws the graph with `CustomBindingAdapter.bindLog(graphView, logId, isFree, true, true, true)` whenever the logbook bits are dirty. Those names match neither the layout's view ids nor the view model any more. The graph helper has also moved: the list-row bindings call `AppSettings.showLogChart(graphView, logId, isFree)`, and this class should use the same entry point.

I'll keep the dirty-flag logic exactly as it is and only swap the references. The tag clearing uses `statsLayout`, `graphLayout`, `locationText`, `idText` and `divingTimeText`. Slot 0 registers `viewModel?.isScrolled`. The 0x2208 branch sets visibility on `statsLayout`. The point branch writes `depthValue` to `locationText`, and the 0x2240 branch writes `pointTimeValue` to `idText`. The full-invalidation branch (0x2000) attaches `toggleCallback` to `divingTimeText`. The import of `CustomBindingAdapter` gives way to `settings.AppSettings`. I could keep the old helper as a thin forwarder, but the sibling bindings already go straight to `showLogChart`. Having one path for chart drawing is easier to reason about.

The field names are odd for what they hold. A depth value goes into something called `locationText`, and a time value into `idText`. Which physical view each name maps to depends on the layout and the constructor's `bindings[]` indices, and I haven't checked either here. Before trusting that the readout still lands in the right place, I need to confirm those indices against the layout. `isScrolled` has a similar risk: the old name meant "header visible", so its polarity may be the opposite. `LogScrollListener2` now posts its offset to a different LiveData as well. I should check what actually feeds `isScrolled` and whether true still means "show the header".

`showLogChart` takes three arguments where `bindLog` took three extra `true` flags. I need to check that its defaults match drawing with all three of those options on. If not, the detail graph could lose features it has today. The FREE-type branch still arrives as `isFree`, so that behaviour should carry through. Other generated bindings changing in the same pass (the list items, `DivingDetailBinding`) should be compiled together so any remaining stale reference shows up at once.

A test should inflate the detail binding with a view model and a logbook. It should check that toggling the header LiveData shows and hides the header the same way it did before. It should check that the stats layout's visibility follows the expand state. The depth, temperature and time strings should land in the expected text views. A tap on the toggle view should reach the click handler with source id 1. A graph check should confirm that a FREE log and a non-FREE log each reach the chart helper with the right id and flag.